Two Robolectric tests, SellingActivityTest and BargainsReceivedTest, each drive the selling panel's bulk actions menu by hand. Each opens the popup, forces a layout on its RecyclerView, clicks an item by position, fills in the percent field of the dialog that appears, and confirms it. Because the steps are copied, the two tests have already drifted apart in their idle times, and any change to the popup or dialog means editing both places. I want one shared way for tests to apply a bulk action by position and percent, so the tests stay short and consistent.

Today each test clicks R.id.bulkActions and reads the RecyclerView from the application shadow's latestPopupWindow. It measures that view at 800 wide, exactly, and at most 800 high, so that the view holders exist, then clicks the holder at the given adapter position. After that it casts ShadowDialog.getLatestDialog() to the expected dialog type, sets R.id.percentEdit and clicks R.id.action. SellingActivityTest uses position 0 with BulkPriceAdjustDialog and idles 100 ms. BargainsReceivedTest uses position 1 with BargainPriceDialog and idles 600 ms. Apart from those values the sequence is the same.

I'll move this into a top-level function in com.netease.buff.testing, next to idleFor and the other helpers. It takes the activity, the position and the percent string. Both dialogs are reached through the same resource ids, so the helper can work with the plain Dialog and needs no type parameter. I'll use the longer 600 ms idle in both places, since the bargain dialog apparently needs it and the extra wait costs the price test little. Each test loses the typed cast that used to confirm it opened the right action, so right after the call I'll assert that getLatestDialog() is the expected type. A wrong position then fails the test, not silently. That means adding an assertTrue import, and dropping the RecyclerView and RuntimeEnvironment imports that are no longer used.

The tests keep their existing outcome checks. The price test still expects "9" and "18" after applying -10, and the bargain test still checks the reserve price once the listing is submitted. One thing to check: findViewHolderForAdapterPosition still relies on the forced measure and layout. If the action list ever grows past the 800 px height limit, a later position could come back null.